The tracker database manager exposes a public static string field named just `s`, which says nothing about its purpose. It should get a descriptive name that matches the sibling main-database manager, so readers can tell what it holds. Nothing about how the database opens may change.

In DbManagerTracker, the public static final String `s` holds the text that `key` is built from through `getBytes()`. The trailing comment explains `key`, but the field it depends on has a one-letter name that tells a reader nothing. DbManager has the identical pair, and this is part of a wider cleanup that also replaces names such as `a`/`b` in UpgradeManager and `consultModel` in ServiceStatusViewModel. I am giving the field the same descriptive name in both managers so they stay parallel. I am not merging them into one shared constant, because that is a larger structural change than a rename.

The literal value and the `getBytes()` derivation stay exactly as they are, so `key` produces the same bytes, and `mConfig` and existing Realm files should behave as before. Because `s` is public, any outside reference such as DbManagerTracker.s probably still exists somewhere in the project and has to be found and updated, or the build breaks. A test should check that `key` has the same contents as before the rename.